The forbidden-user API holder hands its API back as a plain Object, so every caller, such as the forbidden-user presenter when it loads a page, has to cast it before use. This is noisy and error-prone. The holder should hand back a properly typed API so callers need no casts.

Right now ForbiddenApiHolder builds a ForbiddenUserApi in its constructor but declares getForbiddenApi() as returning Object. So ForbiddenUserPresenter.loadPage has to cast the result to ForbiddenUserApi before it can call getForbiddenUsers with the page, the group id, the keyword and the callback. The field is only ever assigned a ForbiddenUserApi, so the cast always succeeds today. Still, the wide return type hides that contract, and any slip would only show up at runtime.

I'll narrow the getter's return type to ForbiddenUserApi and drop the cast in loadPage. Call behavior doesn't change. Other callers of getForbiddenApi probably cast the same way, so I'll search for them and simplify them too. Casts left behind would still compile, just redundantly. The field's declared type may also need a look. A test should confirm that loadPage still passes the page as a string, along with the group id and keyword, and that it maps the response through toItems.